The visibility check in HappyBirdMainTest's assertVisible helper does its assertions inside a stream's peek step, whose side effects may be skipped when the element count can be computed without traversal. The helper should reliably assert visibility of every matching control, so the test cannot silently pass.

Right now assertVisible filters pane.getChildren() for nodes other than the headline that either are instances of a given type or are Labeled with the given text. It asserts visibility inside peek and then calls count(). The stream API documentation allows count() to skip running the pipeline when it can tell the size without traversal, and it also says that peek is meant for debugging. A filter probably stops that shortcut today, but the check still depends on how the library is implemented. I would rather not rely on that for the assertion that carries the test.

So I will collect the matches into a List with toList(). Then I assert that the list is not empty, keeping the "no " + control message. After that I check each node's isVisible with forEach. Checking emptiness first is also clearer, because a missing control now fails on that message before any visibility check runs. The assertion can use assertFalse instead of assertTrue, which is already imported. This needs a java.util.List import, and Node must resolve in this file, which still needs a look. Callers and messages stay the same.